Quantos2SPIConverter writes the SPI response return codes as bare string literals, "1" for success and "0" for a processing failure. These should use the success and failure values the SPI parser already defines. That way the converter and the parser cannot drift apart, and the intent is readable.

Today the converter sets RETURNCODE on the response result by hand. It writes "1" when the Quantos answer is a Createresult, Setresult, Deleteresult, Actionresult or Getresult. It writes "0" in convertProcessingFailure. These magic strings duplicate knowledge that belongs with SPI2Parser, which probably already exposes SUCCESS and FAIL constants that it uses when reading return codes. I should confirm those constants exist and hold exactly "1" and "0". If they do, swapping them in changes no output. If they differ, this is a behaviour change, and I would want to know that first.

I reference the parser's constants rather than adding new ones to the converter, because a second pair of constants would just recreate the drift risk. The surrounding logic stays the same: adding SUCCESSImpl and the DISPLAY handling for Getresult are untouched. A test should assert that a Getresult and a Processingfailure each produce the same RETURNCODE that SPI2Parser treats as success or failure.